Width calculations for banner and native ads across several screens call `u.c()` and `f_2.a(...)` from the blankj utilcode package. These names don't say what they return, so nobody can read the width math without digging. Each calculation should use the library's descriptive screen-width and dp-to-pixel helpers, with the widths staying the same.

In DeskWidgetFragment the banner ad width is computed as `u.c() - f_2.a(28f)`. The comment above it says this is the screen width minus 28 dp of side margin, so `u.c()` plays the role of screen width in pixels and `f_2.a` plays the role of a dp-to-px conversion. Those names are unclear. Every reader has to trust the comment, and the same pattern repeats in other fragments and dialogs. I'll switch the imports to `ScreenUtils` and `SizeUtils` and write `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(28f)`. That keeps the arithmetic identical and makes the comment redundant but still correct.

I shouldn't fix only this file. The same swap has to happen everywhere these names appear. That includes the native-ad-width overrides in other fragments, the warning dialog fallback width, the fully qualified calls in CityWeatherDetailFragment, and the related `e_2.g` status-bar call, which maps to `BarUtils.setStatusBarLightMode`. I still need to search the rest of the project for leftover uses.

A check should confirm that the requested width still equals screen width minus 28 dp. The comment's example is 996 px on a 1080 px screen at density 3.